The codebase uses several alias names for the same types. ThrottledPoster and IconOverlay both mean SnippetHelper. GenerationValidator means the ID generator/validator. QueryResult and UsernameResult mean ApiResponse. LatestRelease, ModuleLog and BadgeDefaults also appear as alternate names. Because of this, readers can't tell which name is the real type, and call sites disagree. Every reference should use one canonical name per type, and the redundant aliases should go away.

This file declares `typealias ThrottledPoster = SnippetHelper` and `typealias IconOverlay = SnippetHelper`. Its vote-validation branch calls `GenerationValidator.isValidUserId`, and `errorMessage` takes a `QueryResult`. Elsewhere, the ID object is declared as `GenerationValidator` with an `IdGenerator` alias pointing at it. The response file declares `QueryResult` and `UsernameResult` as aliases of `ApiResponse`. So the same thing goes by two names depending on the file. That is confusing, and it makes it easy to assume there are separate classes with separate behaviour when there aren't.

I'll keep the names that describe what things actually are: `SnippetHelper`, `ApiResponse`, and `IdGenerator`. I'll rename the object itself to `IdGenerator` instead of keeping the alias, and drop every typealias. Keeping the aliases and only switching call sites would leave the ambiguity in place, so removing them is the point. Java callers such as `StartUploadAction` can't see Kotlin typealiases and reference `GenerationValidator.random` directly, so they have to be updated explicitly.

Everything else that names the old aliases needs updating: `VoteCallback`, `SettingsListener`, `TaskRunnable`, and `SwitchTask` (which uses `ModuleLog` and `LatestRelease`). Some files outside this set probably do too, and the compiler will flag any leftovers. Behaviour must not change. A test should check that `errorMessage` still formats its result the same way and that `isValidUserId` still accepts and rejects the same IDs.